The four-box verification-code view only reports digits through its completion listener once all four are typed. Screens that read the entry on their own button press, such as the second step of setting a youth-mode password, cannot get at what the user typed. Tests also cannot find the hidden input by id. Callers need to read the current digits whenever they want.

Right now VerCodeInputView builds its EditText as a local variable in the constructor. Nothing outside the view can reach the typed text except the OnCompleteListener, which fires only when all four digits are present. The youth-mode second-password screen compares the entry to the "password" extra when "next" is tapped, so it needs the text at click time. That includes a partial entry, which should fail the comparison rather than go unnoticed. Caching the value from the listener would miss partial input and any later deletions, so I'd rather read the field itself.

I'll make the input a final field and add getCode(), which returns input.getText().toString(). If nothing is typed, that is simply an empty string. I'll also give the input an id, R.id.ed_code, so tests and other code can locate the hidden EditText. That id probably has to be declared in resources if it doesn't exist yet. A test should type digits and check that getCode returns them, including fewer than four.